The computer-move code in Draggen and the face-to-face game view carry a pile of dead locals: a start timestamp that is never read, a score delta and its display string computed after each computer move and then dropped, a leftover value from the same arithmetic, a computer-thinking flag that is set but never used, and a text-bounds measurement whose result is suppressed as unused. They raise IDE and lint warnings and make the move logic harder to read. I want them gone and the small helpers written plainly, with game behaviour staying exactly the same.

In the computer-move path of Draggen, a local `tin` takes `System.currentTimeMillis()` and nothing reads it. `scorePlus` and `scoreStr` are declared up front. After the chosen move goes onto `_grid` and `ruleUpdatePions` runs, the code works out `scorePlus` from `bestCoup.pionsTotal / 10` minus a `previousScore` taken from `countPlayer` just before the move. It formats that into `scoreStr` and takes `lagency` as `pionsTotal % 10`. None of these values goes anywhere after that block. It looks like leftover scaffolding for showing the score change, and the display was never finished or has been dropped.

The face-to-face view has the same problem. Two methods set a `computerThinking` flag from `_lastState._computerThinking` or `isComputerThinking()` and never read it. The layout code measures the first character of "AA" with `getTextBounds` into `heightPlayer`, and that value is even marked with `@SuppressWarnings("unused")`. Other locals in those branches are still used: `currentPlayer` stays, and so does `countNbPions(score)`.

The fix is just deletion. The one thing I have to check is that each removed expression has no side effect. `currentTimeMillis`, the integer arithmetic and the string concatenation are clearly pure. `countPlayer(player_p, _grid)` is probably a read-only count over the grid, and I want to confirm that before I drop the call. `isComputerThinking()` and the `_lastState` field read are probably plain getters, which I should also confirm. `getTextBounds` only fills the local `Rect`, so dropping it together with the `Rect` and the sample string changes nothing on screen. I'd rather delete these than wire them up to a display, because nothing asks for a score-delta readout, and building one is a feature, not cleanup.

While I'm in the file, I'll tidy some awkward forms that behave the same. The four `getFirstPionAdverse*` helpers declare `result`, assign it and return it straight away; returning the index or `-1` directly reads better. In the column search, the branch for a void on the right writes `colLeft` into `colRight` only to return it, and since the method returns right there, `return colLeft` is equivalent. The random pick of a best move stores `nextInt` in `tmp` before indexing, and that can be inlined with the same call order, one `nextInt` per pick. The surrounding try/catch and the empty-list guard stay as they are.

I'm not changing the edge cases. When there are no free cases the method still returns false. When `_stopComputer` is set partway through the search it still returns early. An empty `bestCoups` still gives a null move. The border-filled tower branch that fires about one time in five keeps its condition. The helpers still skip the player's own pions and towers (`player_p + TOWER`) and return `-1` when they reach the edge of the grid.

Since no behaviour is meant to change, a test should fix a grid and check that each `getFirstPionAdverse*` returns the same index or `-1` as before, including when the first non-empty case belongs to the player or is a tower. It should also check the void-left and void-right branches of the column search. For the computer move, a seeded run should leave `_grid` in the same state after `ruleUpdatePions`. A build with unused-variable warnings turned on should report none of these locals.